The file-creation helper names its folder argument `fileType`, but the value is the project id and becomes the subfolder name. Its name-prefix variable is called `imageFileName` even though the helper also makes video and audio files. The names mislead readers and callers, so they should say what the values are.

`createFile` builds a prefix from the upper-cased format, "JPEG_", and a timestamp. It asks `getExternalFilesDir` for a folder named after the integer argument, then calls `createTempFile` with "." + format as the suffix. When external storage is unavailable, the dir is null and the system temp dir is used instead. Nothing in it treats the integer as a type. It is only stringified into a folder name, and the callers pass a project id. So I rename the parameter to `projectId` and the local to `fileNamePrefix`, and fix the doc comment to say the subfolder is named after the project id. The computed values stay as they are.

Callers have to match. The picture, video and audio dispatchers in `IntentUtils` forward this argument, so their parameters become `projectId` too. I'm also renaming its misnamed `createAndStartIntent`, which does not start anything in the Context variants, to `createCaptureIntent`. I'm doing similar naming cleanups in `PermissionUtils`, `DialogUtils` and the services alongside.

Because the behavior should not change, a test should pin that down. The file should land in a directory named after the passed integer, end in "." + format, and get a distinct name on two calls in the same second.